The filter bottom sheet base class is built against the old filter communicator API, which exposes method-style `filters()` and `searchQuery()` streams and a `FilterSearch` value carrying `text`, and uses the old event filter model package. The communicator is being reshaped for a new exhibitors list screen that reuses this sheet. The sheet must compile and work against the new shape, so it still reacts to filter and search updates.

Right now `FiltersBottomSheetFragment` subscribes to `filterCommunicator.filters()` and feeds each emission into `scheduleFilterUpdate`. It subscribes to `filterCommunicator.searchQuery()` and passes each value to `bindQuery`, which stores `query.text` into `searchQuery` and shows or hides the reset link based on `shouldShowReset()`. It imports `EventFilter` from `model`. The communicator now exposes property-style streams, `eventFilters` and `search`, and its search value is `FilterCommunicator.Search` with a `query` field. `EventFilter` now lives in `filtermodel`. So the sheet has to follow those names, or it will not build.

I am keeping the behaviour the same and only adapting to the new names. I am not adding a compatibility shim on the communicator, because the new exhibitors screen and `ListFilterViewHolder` already reach it through this base class. Other subclasses and any other callers of the old methods or the `model` package probably need the same rename, and I should search for them. For testing, a screen test that opens the exhibitors list should check two things. Filter changes sent through the communicator update the list after the debounce. A non-empty search query makes the reset link visible.